The chat footer's media panel, which opens from the input bar, offers only a "图片/视频" (picture/video) entry. A user chatting with the butler cannot send a red packet from the chat, although the app already has a red packet page under the butler pages. Add a "红包" (red packet) entry to that panel that opens the red packet page.

Today, when showMediaBox is true, the chat footer renders a media-box view holding one text item, "图片/视频", bound to chooseMedia. When it is false, it renders the v-if placeholder. A red packet page exists at /pages/butlerPage/redEnvelope, and nothing in the chat leads to it. So the simplest fix is a second media-item in the same box, styled like the first, whose click handler calls uni navigateTo with NavigateToOptions pointing at that route. That means importing the navigateTo extapi and NavigateToOptions next to the existing chooseMedia, showToast and uploadFile imports.

I am adding an inline lambda and not a named handler. The action is a single navigation with no state, unlike chooseMedia, which does real work. I am not passing a result back or closing the box after the tap. Whether showMediaBox should reset when the user returns still needs a look. The red packet page's own order and payment flow probably needs its Response generics tightened at the same time. A UI test should open the media box, tap "红包" and assert that the current page is /pages/butlerPage/redEnvelope.